In the Game key handler, the local holding the result of getGameAction is named `ga`, which reads poorly and doesn't match the fuller names used elsewhere. Rename it to something self-explanatory so the key handling is easier to read and consistent with the menu canvas, without changing any behaviour.

Today the key handler in Game stores the mapped action in a local called `ga`, initialised to -1 and overwritten by getGameAction(keyCode) inside a try that swallows exceptions. Column movement then checks keyCode '4' or LEFT to decrement amigoColumn while it is above 0, and '6' or RIGHT to increment it while it is below columns - 1. The name `ga` is cryptic, and the AmigoCanvas key handler is getting the same rename to `gameAction` (along with gameThread becoming menuThread), so I want Game to use the same word.

This is a pure rename of a method-local, so nothing outside the method can refer to it and no other file needs touching for it. The -1 default, the swallowed exception, the bounds checks and the trailing repaint all stay as they are. Since behaviour is unchanged, a test would only need to confirm that keys 4/6 and LEFT/RIGHT still move amigoColumn within 0..columns-1.